The end-to-end Harmony C++ UT job test only checks that the generated class and an HWTEST_F case appear. It does not check that the emitted file starts with the gtest include and "using namespace testing". A job whose output skipped that post-processing would still pass, so that gap needs closing.

Today the job test asserts that the output contains the class header "class CalcTest : public testing::Test" followed by "public:", and a Clamp_001 HWTEST_F body. The format-level test checks the post-processing steps together, in the order they run: the gtest include first, "using namespace testing" after the includes, and now also dropping a second case with the same name. The job-level test never confirms those steps actually reach the method UT output. I want the end-to-end assertion to pin the exact leading shape: the gtest include, the using line, a blank line, then the class, as one contiguous string.

The output holds escaped newlines, as the existing "\\n" matches show. So I keep that escaping and extend the existing contains check rather than adding a separate one. A contiguous match also catches ordering mistakes or stray content between the using line and the class, which separate checks would miss. The Clamp_001 assertion stays as it is. The duplicate-name behaviour is covered by the format test.